In the sign-in/punch-in list, tapping a punch-in's club link crashes if the list is hosted by any activity other than MainActivity, because the adapter assumes its context is one. The link should open the club detail page from whatever screen shows the list.

Today the club link's click handler in SignInFragmentAdapter builds an intent for MyClubDetailActivity with the "clubid" extra. It then casts activityContext to MainActivity just to call startActivity. The comment next to the cast admits the context must be a MainActivity, so from any other host screen the cast throws a ClassCastException. The adapter is probably reused elsewhere, for example on the training and punch-in screens. The cast adds nothing, because startActivity exists on every Context. I'll call it on activityContext directly and drop the now-unused MainActivity import.

I'm not adding an Activity-only check. Since activityContext is probably an Activity, no FLAG_ACTIVITY_NEW_TASK is needed, but I should confirm where the adapter is constructed. A Robolectric test should host the adapter in an activity that is not MainActivity, click the club link, and assert that the next started activity is MyClubDetailActivity carrying the expected clubid.